Several job tests each repeat the same teardown in their @After method: stopping the process lifecycle and clearing the process-wide WorkManager instance by reflection. Any fix to that reset has to be made in every copy. Each test class should share one definition of the reset, so that a later test's App always starts afresh.

In DownloadJobTest, the stop method stops the server. It then pushes ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry and nulls WorkManagerImpl's sDefaultInstance field by reflection. That way the next test's App builds its own WorkManager. ChatUploadJobTest and FcmTokenUpdaterJobTest carry the same lines, and HuaweiPushServiceJobTest does too. The copies already differ slightly in their comments and in whether the types are fully qualified. That drift is the reason to pull the reset into one place.

HuaweiPushServiceJobTest will hold a public static resetProcess() that throws Exception, and its comment explains why the reset is needed. Here I replace the inline block with a call to it after server.stop(), using the fully qualified name because this class is in a different package. Order matters: the server still stops first. A shared test utility class would be tidier. For now, reusing the existing test class keeps the change small. No new test is needed, but each suite should still pass when run back to back.